The multiple-choice quiz settings type has a generic name, `MultipleChoiceSettings`, which does not say it belongs to the quiz. The other quiz settings types already use a Quiz prefix, for example `QuizSettings` and `QuizSortSettings`. Rename this type to match them, so the settings types read consistently across the quiz screens, state reset, loading and applying settings.

In the settings section, the answer-count pills and the "Bild als Antwort" toggle read their values by casting `state.value` to `MultipleChoiceSettings`. They read `answerCount` and `showImageAsAnswer` from it. The class is being renamed to `QuizMultipleChoiceSettings`, so each cast here has to use the new name, or the file will not compile. I am not adding a typealias or keeping the old name around. That would leave two names for one concept and defeat the point of matching `QuizSettings` and `QuizSortSettings`.

The rename only changes the type. The field names, the `answerCountOptions` loop and the action indices 0 and 1 passed to `SettingsUpdateAction` and `SettingToggleAction` stay as they are. Other code must follow. This includes the reset action that builds a fresh instance, `SectorLoadEffect`'s filter field and constructor, `QuizSettingsApplier`'s state and invoke signature, and the casts in `SelectionUpdater`. Any other references need a search. A test should check that selecting an answer count and toggling the image option still update the renamed settings object.